After the charging wand has been used once, a second cast does not reliably apply its effect to the new target. Every cast should apply the effect to the mob targeted when that cast began, even if the mob moves while the wand charges.

The existing weapons test covers one cast. A zombie is targeted, moved to (3, 0, 3), the client releases the item, and the zombie ends up with the effect. It never checks what happens on the next cast. My guess is that the target held between use and release is kept per player or per item and never cleared or replaced. A second cast could then fall back on the first zombie or on wherever it looks at release. I still need to confirm this in the wand's use and release code. Whatever the fix is, each use should start fresh and lock onto its own entity.

The test should pin that down directly. I spawn a second zombie at (0, 0, 3), start the use with m_7203_, and tick the server ten times so the wand charges. Then I move the zombie to (-3, 0, 3), away from its starting spot and on the opposite side from the first one. I call m_5551_ with the remaining use ticks and assert that the second zombie has the effect. Calling the item methods directly keeps the server-side path under test.